DetailTextSection and several nearby classes call helpers through short, unclear names such as m_2.f, m_2.c, n_2.v, o_2.W and x_2.c0. Some of those calls also pass bit masks and placeholder arguments that only make sense if you know which defaults each bit stands for. Nobody can tell at a glance what a null check, blank test, substring search or list join actually does. Please switch these call sites to the standard Kotlin runtime helpers under their real names, without changing behaviour, so the code can be read and maintained.

Right now DetailTextSection does its null checks through m_2: f on parameters, e on expression results, c on plain values, and v when the lateinit-style detailTheme is read before it is set. Cast visibility depends on n_2.v over the built SpannableString. Label highlighting and labelEndIndex use o_2.W to find the label inside the text. Directors, creators and actors are joined with x_2.c0. Each of these works, but the names say nothing about what they do.

The x_2.c0 and o_2.W calls are the hardest to read. Each passes a trailing mask (63, 62, 6) followed by a null, so the real arguments are partly placeholders. The actors call passes nulls and a 0 and lets mask 63 substitute defaults for everything. The directors and creators calls pass only ", " explicitly under mask 62. A reader has to decode the mask to know what separator or limit is in effect, which is the core of why this needs cleaning up. The kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points do the same jobs under names a reader recognises.

I'll map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and v becomes throwUninitializedPropertyAccessException. n_2.v becomes StringsKt.isBlank and o_2.W becomes StringsKt.indexOf. For the joins I'd rather not call the $default-style helper with another mask, because that keeps exactly the opacity I'm removing. Instead I'll call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are joinToString's documented defaults, so the actors list still comes out comma-separated, and so do directors and creators. The indexOf calls likewise spell out start 0 and ignoreCase false in place of mask 6.

The edge cases I care about are the ones where a check throws. Boxed values such as blank, creatorCount, directorCount and highlightColor can be null when a view or resolver is missing, and checkNotNull must still throw at the same point. getDetailTheme must still throw when the theme was never set. Its return null after the throw stays as it is. highlightLabel calls indexOf three times with the same arguments, and labelEndIndex adds label.length() to the same lookup, so the span bounds must match as before. The creator and director plural thresholds (count > 1) stay untouched.

The same helpers are used elsewhere. SubscriptionLabels uses the null checks and blank test. BaseFragment uses the null checks, trim, the UTF-8 charset, Unit and a zero-argument function type. CreditCardPresenter uses the null checks and lastOrNull. All of them should move over together so nothing keeps importing the old names. Other files probably use these helpers too, and I still need to search the project for remaining imports of app.collections.m_2, kd.* and rc.*. Only once nothing references them can those classes be considered for removal.

For tests, I'd pin down several things. A title with no actors and blank text should hide the cast view, and non-empty text should show it. Two directors should produce the plural label and "A, B" joined with a comma and a space. The label's bold and colour spans should start where the label first appears and be exactly its length long. Calling getDetailTheme before bindTitle should throw. Passing null to bindTitle from Java should fail with a message naming the parameter "title".